When several query-status requests arrive at once, the "status changed" logging is unreliable. Two requests can both report a change for the same new status, or the remembered previous status can end up wrong. Each new status should be flagged as changed exactly once, whatever the concurrency.

Today the handler calls QueryStatus(), compares the result against m_prevStatus, and, if they differ, stores the new value and prints with the changed flag set to true. Otherwise it prints with false. The field is shared across requests, probably a static, so the check and the assignment race. Two threads can both see a difference and both print true. A stale result can also overwrite a newer one. An instance lock would not help, because each request probably gets its own handler object. That is why I take the lock on ProcessRequestTypeQueryStatus.class.

QueryStatus() stays outside the lock, so a slow status query does not hold up other requests. Only the compare, replace and print run under the lock. The print is kept inside so the true or false flag matches the order in which values were stored. A test should start many threads that all return the same new status and check that exactly one print carries true.